The player screen's sleep timer listener is hard to read and maintain. It implements the picker library's duration handler under an unclear one-letter type and method name, and it calls the sleep timer, playback service and analytics helpers by names that no longer match the rest of the project. The menu code that opens the picker is moving to the library's readable API, so this listener should match it. Picking a duration should still start the timer exactly as it does now.

Right now SleepTimerSetListener implements an interface named only `g` and overrides a method `a` that takes an int, a boolean and the hour, minute and second. When PlaybackService.isRunning() is true, it converts the picked time to milliseconds as ((h*60+m)*60+s)*1000 and hands that to SleepTimer.startTimer. It then calls onSleepTimerSet on the service instance and AnalyticsTracker.trackSleepTimerSet, and shows a short timer_set toast. If the service is not running, it shows a long timer_not_set toast instead. The trouble is only in the names. Nobody can tell what `g` or `a` are, and the helper names don't match the ones the project now uses.

I'll have the class implement HmsPickerDialogFragment.HmsPickerDialogHandlerV2 and override onDialogHmsSet with the same parameters. That matters because PlayerMenuClickListener is switching to HmsPickerBuilder and registering this listener through addHmsPickerDialogHandler, so the types have to agree. The three helper calls become SleepTimer.startSleepTimer, registerSleepTimer on the service and AnalyticsTracker.trackTimerActivated. I still need to confirm that those names exist with the same signatures wherever they are declared. I'm leaving the arithmetic, the isRunning guard and both toasts as they are. The int stays in range up to about 596 hours, so I'm keeping the existing comment about that.

A test should check two things. Picking 1h 30m 15s while the service runs should pass 5,415,000 ms to the timer, register it with the service and show the short toast. With the service stopped, nothing should start and only the long toast should appear.